The upload-progress dialog, along with other dialogs and adapters, still casts every findViewById result to its view type. These casts are redundant under the current generic findViewById, and they clutter the code and draw lint warnings. The lookups should be cleaned up across these classes so they read plainly and behave exactly the same.

In UploadFileDialog.onCreate, the title and progress TextViews, the ProgressBar, and the continue and cancel Buttons are each bound with an explicit cast on findViewById. The SecurityProtocolsDialog and the ImageAdapter ViewHolder use the same pattern. Because findViewById is generic, with the return type inferred from the field it is assigned to, the casts add nothing. I am dropping them rather than adding a view-binding layer. That keeps the edit small and mechanical, and the fields keep their declared types, so inference covers every assignment. Nothing about setText, setMax, setProgress, setVisibility or the click listeners changes.

The one edge case is a wrong ID pointing at a different view type. It still fails at runtime as a ClassCastException, because the implicit cast remains. It simply is no longer written out. This depends on the project's compile SDK providing the generic signature, which it probably does given the other classes being cleaned up the same way. No behaviour changes, so a build check plus opening the dialog to confirm the title, progress text and bar still render is enough.